The dialog for deleting a self-measurement record calls members with unclear names (y, j(), n().C(...)) instead of the DialogFragment API it extends. Because of that, the database setup is probably never hooked into the fragment lifecycle and the code probably does not build against the support library. Deleting a record should open the database, show the confirmation, and refresh the monthly table on OK, like the sibling delete dialogs.

Today Dialog_menu_delete_record_self2 overrides a method called y(Bundle) and calls super.y. It is meant to create the MemoDatabase, but it does not match DialogFragment.onCreate, so the framework probably never calls it. The dialog builder, the LayoutInflater and the MemoDatabase all get their context from j(). After deleteRecordByNo, the code reaches the monthly table through ((MainActivity) j()).n().C("Table_1_top_monthly"). None of these names is part of the Fragment, FragmentActivity or FragmentManager API. The fix is to use the real calls: onCreate and super.onCreate, getActivity() for the context, and getSupportFragmentManager().findFragmentByTag("Table_1_top_monthly") for the lookup. I'll keep the tag string and the refreshTable() call exactly as they are. I'm not adding helpers or wrappers, because the goal is only to make this class use the framework API it already extends.

The same pattern runs through the other dialogs. Dialog_menu_delete_item_self3, Dialog_menu_delete_item_all, Dialog_menu_delete_one_record and Dialog_add_item_2_dicision also use j() for context; Dialog_menu_delete_item_all, Dialog_menu_delete_one_record and Dialog_add_item_2_dicision use q for arguments, and Dialog_add_item_2_dicision uses t() for strings and a0(false) for setCancelable. I'll change them the same way so the project builds as a whole. The fragment lookup still assumes the tagged fragment exists and the activity is attached, and that assumption needs a look. A test should open this dialog with RECORD_NO, VALUE and MEMO arguments, press OK, and check two things: the record is gone from MemoDatabase, and Table_1_top_monthly's refreshTable ran.